The emoticon event code compares the item type using `maybeSignIn.write`, a helper whose name says nothing about what it does. That makes the "animated" versus "image" decision hard to read and check. Equality checks like this should read plainly as equality tests, here and across the other files.

Right now `sendEmoticonEvent` sets the "type" value to "animated" when `item.getItemType()` matches "102" or "2", and to "image" otherwise. It does this through `maybeSignIn.write(itemType, ...)`. The name `maybeSignIn.write` is unclear. In other files it is used the same way for equals checks, and `maybeSignIn.read` is used for not-null parameter checks. Nothing in the name tells a reader that these are a null-safe equality test. I am replacing the calls with `Intrinsics.areEqual` from `kotlin.jvm.internal` and adding the import. That is the standard Kotlin runtime equality, which handles nulls, so a null item type still falls through to "image".

I am not switching to `itemType.equals("102")` or `"102".equals(itemType)`. Keeping the Kotlin call keeps the null handling identical and matches the other files I am converting. Those include the equals methods and the `checkNotNullParameter` and `checkNotNull` spots in ThrowableCopyUtils. A test should check three cases: item types "102" and "2" give "animated", any other value gives "image", and a null item type gives "image" without throwing.